Every place that reads the shared app state has to write `((State) Store.getInstance().getState())` before it can call accessors such as `userInfo()`, `datInfo()`, `appToWeb()` or `isAuthCode()`. The casts are repeated over and over in presenters and agent code, which makes long conditions hard to read and easy to get wrong. The wanted outcome is that callers can read the state directly from the store, with the correct type, without any casting, while behaving exactly as before.

Today each caller in this presenter casts whatever `Store.getInstance().getState()` returns to `State` before using it. That happens when `appToWeb()` is read in the API-request handler, twice in `checkNewUserRegister` (for `userId()` and `isBioRegistered()`), and three times in `deregisterBioWithMail` (for `userInfo()` and both `datInfo()` checks). The casts exist probably because the store's getter is declared with a broader return type than `State`, so the compiler needs them. The same pattern shows up in the agent, the NAL presenter and `RatCall`.

The clean fix is at the source: let the store's `getState()` return `State` itself. Then I can drop every cast at the call sites. I prefer this to adding a typed helper next to the existing getter, because a helper would leave two ways to read the state and the old cast-heavy style would stay. Since only the static type changes, every expression still calls the same accessors on the same object, so the logic doesn't move. That includes the null check on `appToWeb`, the GUID comparison and the DAT status and expiry checks.

The store's declaration still needs a look, along with any subscribers or interfaces tied to its generic state type. Every other file that casts must be updated in the same pass, and any leftover cast would just become redundant. A test should confirm that `deregisterBioWithMail` and `checkNewUserRegister` still branch on the same state values as before. Mainly, the project should simply compile with no casts left.